The offline check manager's entry point for queuing a check is being renamed, and the participation screen still calls it by its old name. It needs to use the new name so it keeps compiling, without changing when a check is queued relative to the save broadcast.

Today ParticipationFragment queues a check through OffLineCheckManager.getInstance().addCheck in two places. In the first, the check's OperateTime is set from dayMillis(dayIndex), AppState.initialized is set, and the check is queued before global_save_data is broadcast. In the second, the delete path sets check.Action to 1 and OperateTime from dayMillis(todayIndex), queues the check, then clears the habit's alarms through AlarmStore and broadcasts. The manager's method is becoming recordCheck, probably as part of the same wider tidy-up that renames several other calls, so these two call sites must follow.

I only swap the method name and keep the arguments and statement order exactly as they are. The comments rely on the check being queued before global_save_data goes out. Any other callers of addCheck in the project still need a look. A test should pin down that, for both paths, the check is recorded before the broadcast, with Action 1 on delete.